The Compose item renderer and many sibling lambdas return `yb.z_2.a` as their unit result. That is an unclear alias, not the standard Kotlin unit value that callers and readers expect. These functions should return `kotlin.Unit` directly so the return value is obvious and consistent across the codebase.

`ItemCardRenderer` has two exit points. The first is the early one: when `composer.T(dirty & 1, (dirty & 147) != 146)` is false, it calls `composer.W()` and returns. The second comes after drawing `ContentCard` and closing the group with `composer.q(false)`. Both return `yb.z_2.a`, whose meaning is unclear from the name. The same idiom appears across dozens of action and content classes implementing the `nc.*` interfaces. So the fix is a sweep rather than a local edit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both paths here. Some other files will use the fully qualified `kotlin.Unit.INSTANCE` without an import. Either works, as long as nothing else named `Unit` clashes in a file. In this file, nothing in the control flow or the composer calls changes, including the `b0`/`q` pairing.

`yb.z_2` itself probably should stay until every remaining reference is checked. A test should assert that the renderer returns `Unit.INSTANCE` on both the skip path and the draw path.